The reactive chains in the order screens call operators through single-letter names such as f, r, b, q, j and e. Readers cannot tell what each step does without looking it up. Use the descriptive operator names so the fare-loading, payment, cancellation and ETA flows read clearly.

In the fare-loading branch of TaxiOrderPresenter, the Maybe built by MaybeMap goes through f with an ErrorLogConsumer, then r with Functions.alwaysTrue(), then b with Optional.empty(), and the result is subscribed with an ActionConsumer. Reading those arguments, the chain logs the error, completes on any error, and turns an empty result into Optional.empty. Those steps are doOnError, onErrorComplete and defaultIfEmpty, so I rename the calls in place. I leave the order and the arguments as they are, so behaviour should stay the same. I prefer the rename over adding comments, because comments would still leave the call sites opaque.

The same letters appear in other presenters and flows, and the same letter does not always mean the same operator. Observable's j maps to doOnComplete, while Maybe's e maps to doOnComplete, and the e on highlightedDriver and tripInfo means update. I therefore map each call by its receiver type, not by the letter alone. A test should check that an upstream error is logged and the tariff row still receives Optional.empty.